The transfer operations and their callers refer to RemoteStorageManager$TransferCallback and RemoteStorageManager$RemoteStorageManagerException through imports of those $-spelled names. No such source types exist, so the SDK does not compile. Callers need a real callback type and a real checked exception they can name.

UploadTransferOperation's doTransfer override takes a RemoteStorageManager$TransferCallback and throws RemoteStorageManager$RemoteStorageManagerException, both imported by those names. The same spellings run through TransferOperation, DownloadTransferOperation, Mct and the RemoteStorageManager interface itself. Source can't resolve a $-joined name unless a type is literally declared that way. The natural fix is to declare TransferCallback and RemoteStorageManagerException as nested members of RemoteStorageManager and refer to them with dot notation. I'm not adding standalone top-level classes with those odd names.

The nested exception needs the message, message-plus-cause and cause-only constructors. The callback needs isPaused, isCancelled, onStart, onProgress, onSettings and onError, so the interface gains imports for ProgressInfo and Settings. The $ imports go from every file, and each signature has to match the abstract doTransfer in TransferOperation exactly so the overrides still bind. Other users of the old spellings probably remain and still need a look. A test should compile UploadTransferOperation and check that a failed transfer raises RemoteStorageManager.RemoteStorageManagerException after calling onError.